In the collection fragment's duplicate-removal loops, the inner loop variable is called `temp`, which hides that it is the other item being compared against. The same vague naming appears in sibling fragments. Rename these locals so the dedup logic reads clearly, with no change in behaviour.

In MyCollectionFragment, two loops strip duplicate OrderItemInfo entries from orderItems. The first compares each later element j against bean and removes matches. The second walks orderItems by index and removes any entry whose id equals a good already in merchantData.getGoodList(). In both loops the element fetched by index is called `temp`. Nothing about it is temporary: it is the other item in the comparison. Calling it `other` pairs it with bean or goods and makes the remove-and-step-back pattern easier to follow. I am keeping the logic exactly as it is, including the j-- and i-- after remove, which re-check the element that shifts into the freed slot.

I'm doing this as a plain rename rather than rewriting the loops with an iterator or removeIf. That would touch behaviour and need fresh testing. Similar renames of vague locals go into CashBackFragment, MerchantPurchaseFragment and ShoppingBagFragment for consistency. No new tests are needed beyond confirming that the code compiles and that existing dedup results are unchanged.